The vote detail screen's network callback looks up its three error toasts (request failed, failure with the server's reason, reply could not be parsed) by raw integer resource IDs such as 2131820991. Those numbers are unreadable and break silently as soon as the resource table is regenerated. The toasts should refer to their strings by name, as the other response handlers across the app are being updated to do, so the messages stay correct and the code is maintainable.

Right now ToupiaoDetailCallback passes the literal IDs 2131820991, 2131820811 and 2131820990 to getResources().getString(). They are used in onFailure, where the pull-to-refresh is completed first; in the non-success branch, which appends voteDetail.getMsg(); and in the JSONException handler. The same three numbers appear in many sibling callbacks. The IDs are only valid for one particular build of R, so any new string resource can shift them and make these toasts show the wrong text or crash. The fix is to switch to symbolic names: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. The file also needs to import com.syrorix.xilin.R, because it doesn't import it today.

Making a shared helper for the three toasts is tempting, since the pattern repeats across the callbacks. I'd rather keep each replacement one-for-one, so the behaviour stays exactly the same and the change stays mechanical and easy to review across all the files. The call order stays as it is, with refreshComplete() still before the toast, and the reason text still concatenated directly with no separator. I still need to check that these three names exist in the string resources and map to the strings the old numbers resolved to. A test should confirm that each path, failure, non-success and bad JSON, shows the expected localized text.